The Thrift struct classes describe their fields with bare magic bytes: (byte) 11 for the wire type and (byte) 3 for the requirement kind, with comments needed to explain them. This makes the metadata hard to read and easy to get wrong. Field descriptors and metadata entries should name their types and requirement kinds with Thrift's own constants, with no change to what goes over the wire.

In EarnCoinClickUrlItem, URL_FIELD_DESC builds its TField with (byte) 11 for the string type. The static block puts the url entry into the EnumMap with requirement (byte) 3, and its FieldValueMetaData also uses (byte) 11. A comment tries to explain that byte 3 is the default kind. I'll replace these with TType.STRING and TFieldRequirementType.DEFAULT, and import both classes. The values are the same, so the wire format and the metaDataMap contents don't change.

I'm using Thrift's constants rather than private constants per class because they're already on the classpath and say exactly what the numbers mean. The same cleanup runs across the sibling structs, and the mapping has to be exact for each. Byte 2 becomes OPTIONAL in BinaryData. Type 8 becomes I32 in the field descriptors. Type 16 becomes ENUM only inside the enum metadata. Other structs probably still need the same pass. The comment above the url entry still talks about "requirement byte 3"; I'll look at whether it should be reworded now that the constant names itself. A test should check that a serialized EarnCoinClickUrlItem has the same bytes as before, both with a url set and with a null url omitted. It should also check that the registered metadata reports the same requirement and type as before.